The color picker dialog's default title and buttons use generic "content" strings — the title reads as a plain "color" noun instead of an instruction, and the buttons use generic OK/custom/cancel text. They should read as clear actions: choose a color, confirm, pick a custom color, and cancel.

Right now QrColorPickerDialog falls back to R.string.content_color for its headline when no title is passed. PickerActions gets content_ok on the custom page and content_custom on the preset page as its leading label. Its trailing button uses content_cancel. These are noun-like or generic labels shared with other content, so the headline says "color" rather than asking the user to choose one. The buttons also don't describe what they do in this dialog. I'll point the fallback title at action_choose_color, the leading label at action_confirm and action_custom_color, and the cancel button at action_cancel. Callers that pass a title are unaffected.

The behaviour stays the same. The customPage toggle and onConfirm(draftColor) are untouched; only resource ids change. These action_* strings need to exist in the default resources and every translation, so that still needs a look. I'll also check whether the content_* strings are still used elsewhere before dropping any. A UI test should check that the default title and both leading labels, preset and custom page, show the new texts.